The print test on the credential details screen is fragile. It checks that no print job exists before the page finishes loading. But the record of print jobs is static and shared across tests, so the result depends on which tests ran before it. The test also names the printer class directly, compares the QR payload with its own copy of logic that the details tests already have, and uses a blanket page-load callback helper. It should pass reliably in any order, and check only that the filled template goes to the print manager once the page has finished.

Today `printFillsTemplateThenPrintsOnPageFinished` opens the details for the sample package and clicks print. It then digs the off-screen WebView out of the fragment's `printer` field, casting through `CredentialPrinter` to do so, and checks the loaded HTML and the embedded QR. Next it asserts that `ShadowPrintManager.JOB_NAMES` is empty, calls `performSuccessfulPageLoadClientCallbacks`, and expects exactly one job named "Health Pass Wallet Document". `JOB_NAMES` is a static list that nothing in this test resets. If an earlier test in the same run records a job, the empty check fails for reasons unrelated to this code. So the first thing the test does should be to clear that list.

I'd rather not keep the `CredentialPrinter` cast. The reflective `field` helper only needs an object, and the cast ties the test to that type and its import for no gain. I'll keep a local `WebView`, because I need it again later. For the trigger, I'll call the WebViewClient's `onPageFinished` myself, passing that view and the base URL from the last `loadDataWithBaseURL`. That is the one callback the printer is meant to react to, with the arguments a real load would give. A general helper may fire other callbacks as well, which blurs what the test is proving.

The JSON comparison of the decoded QR against `Fixtures.sampleJson()` is the same check the details tests make. I'm moving it into a shared static on `CredentialDetailsTest` and calling that from here. That lets me drop the `JsonParser` import, so the two tests cannot drift apart in how they compare. The test should still pin down several things: the name and expiry text in the HTML, a PNG data URI that decodes back to the sample JSON, no job before the page finishes, and exactly one job with the expected name after.